The layout manager's map of item widths is declared but never given a value when the object is created. Any use of it before something else assigns it would probably fail with a null dereference. I want the map to always be ready to use from the moment the layout manager exists, so width lookups and stores never crash.

Today `itemWidths` in `OffsetLinearLayoutManager` is a plain field of type `Map<Integer,Integer>` with no initializer. It holds widths keyed by child index among the views attached at layout time. I would still need to check every place that reads or writes it. Any `put` or `get` that runs before the field is assigned will probably throw a null dereference, and that could happen during an early layout or a scroll-offset calculation. The simplest cause is that the field starts out null.

I'll initialize it where it is declared, with a `HashMap` from java.util, and add that import. I prefer this to adding null checks at each use site, because scattered guards are easy to miss and the map is cheap to create up front. I'm not making the field final, since other code may still reassign it, and that still needs a look. A test should build the layout manager and run a layout or offset computation straight away, then confirm that no exception is thrown and that widths get recorded.